The feed adapter no longer matches the APIs it depends on. Its collaborators have changed: the link-click handler type, the view holders' binding and header members, the genre and playlist list adapters, the cover image hierarchy, the post view holder's dependency, and the compilations data model. The adapter must build and bind every block type as before against those APIs. The compilations block also needs fixing. Each month group now holds a list of playlists, and the block should show up to ten playlists drawn from all groups in order, not one playlist per month.

Today the adapter binds each feed block by reaching into view holders and models whose shapes have moved on. It stores a `linkClickHandler` typed as `Action` and passes it through the constructor to the post view holder, along with `dataComponent.dataRepository`. It restarts the timestamp timer through `scheduleTimestampUpdate`. It treats `feed.playlistMonthList` as a list of `MonthPlaylist`, each yielding one playlist. It binds popular albums through `bindAlbums` and reaches the artists header as `header`. It sets the promo cover's placeholder and failure images through the opaque index calls `b(1, …)` and `b(5, …)`. It pushes genres and user playlists with `setItems`. None of these line up with the current collaborators, so the file has to follow them.

The compilations case is the only one that changes behaviour. `PlaylistList` now extends `MonthGroup<Playlist>`, so each element of `playlistMonthList` is a group of playlists, not a wrapper around a single one. Mapping one playlist per month no longer fits. I will flatten each group's `items` into one stream of `Playlist` and keep the existing `.limit(10)`. The block will then show at most ten playlists in month order, drawn across groups. It will no longer show one per month for up to ten months. The explicit `<Playlist>` type witness on `flatMap` is there because inference through `ListStream.of(month.items)` probably will not settle the element type by itself. I need to check whether `items` can be null for a group. If it can, the flatten would fail, and I will have to guard it.

The remaining edits are renames and should keep behaviour unchanged. For the cover, I will use `setPlaceholderImage` and `setFailureImage` in place of the numbered slots. The intent reads directly, and both still receive the same tinted gradient drawable, so a failed or pending load looks as it did. The timer still cancels the old `emptyAction` before scheduling a new 15-second interval with the same `FeedTimestampUpdate`. Only the holder method name changes, to `subscribe`. I could add adapters or shims on the collaborators to keep the old names alive. I am not doing that, because the rest of the codebase has already moved, and two names for one thing would only drift.

Switching genres and user playlists to `submitList` is probably not a pure rename. It suggests those adapters are now diffing list adapters, which may apply updates asynchronously and may treat a null list as clearing the contents. The user-playlists case sets the adapter on the recycler view right after submitting. That ordering should still work, but it deserves a look if items appear late on first bind. For artists, the element type is now `Artist` rather than `ArtistBrief`. The limit of ten and the null check that clears the header action stay the same.

Beyond this file, the constructor's `linkClickHandler` parameter type changes to `lyp`. Every caller that builds the adapter has to pass a matching handler. The post view holder has to accept `settingsStore` where it used to take the data repository. The name `lyp` is unclear on its own. I will keep it exactly as the handler type the post holder expects, so the two agree.

A test should pin down the compilations flattening. Give it several month groups holding more than ten playlists in total, and it should bind exactly the first ten in group-then-item order. A single group with more than ten items should also cap at ten. Beyond that, binding the promo block should leave both the placeholder and failure images set to the tinted drawable. Binding genres and user playlists should end with the submitted items visible after the adapter settles.